The cast setup in Cast_Util keeps a local variable that only repeats the content path and is then handed to the subtitle track. Anyone reading it may think the track has its own separate source. Please tidy this up so it plainly reads that the track uses the same content path, with no change to what gets sent to the cast receiver.

Right now the block that builds the cast request gets the extension and MIME type, then sets `trackPath = contentPath` and uses it once, in `setContentId` on the `MediaTrack` builder. Nothing reassigns `trackPath` or uses it anywhere else, so it is a plain alias. The separate name suggests a subtitle file path that does not exist, and a reader could go looking for where it gets set. I'll drop the local and pass `contentPath` straight to `setContentId`. That is the same value, so the track id, language "en-US", name "English", subtype, and the `MediaInfo` built from `contentPath` all stay as they are.

The other choice would be to keep the variable and compute a real subtitle path from `path` or the file name. That changes behaviour and needs knowledge of where subtitle files actually live, which this cleanup is not about. Whether a text track should point at the video's own content path at all probably deserves its own look later. No other code should reference a block-local variable, so nothing else needs to change. A test, if anyone wants one, would check that the built `MediaInfo` has one text track whose content id equals its own content id.